The network call classes for editing the profile, cart, favourites, categories, branches and branch invoices take constructor values named only formPart1, formPart2 and so on. Nothing says which form field each one is. The profile edit is the worst case: it takes nine values and hands them to the service in a different order from the constructor, and the view-model caller labels them with names like token, userAddress and userCountry that do not describe what gets sent. Every value should be named for the field it carries, so callers cannot pass the wrong thing. What is sent over the wire must not change.

Right now EditUseProfileCall turns formPart1 through formPart9 into request bodies p1 to p9 and calls editUseProfile with the ninth part second and the second part seventh. Parts seven and eight are nullable. A null stays null instead of becoming an empty part. The existing comment already warns that the argument order differs from the field order, but with numbered names it is hard to check whether the order is right. Going by the slot each value fills, the nine values are probably language, userId, password, password confirmation, phone, name, birth date, gender and email. I still want to confirm that against the editUseProfile parameter list before relying on it.

I am keeping this to a pure rename. The constructor order stays as it is, and so does the order of arguments to editUseProfile. Email still goes second and userId seventh, and I'll reword the comment to name those two fields. Reordering the constructor to match the service would be neater, but it would silently shift every positional caller. Wrapping the values in a new type would touch far more code than the problem needs. The nullable birth date and gender keep their safe-call conversion.

The same numbered pattern appears in CartCall, FavouriteCall, CategoriesCall, BranchesCall and BranchInvoicesCall, so I'll rename those too and update their comments. In CartCall and CategoriesCall, the check for a userId of exactly "0" still chooses the guest service. editUserProfileJob in the view model needs its parameters renamed to password, passwordConfirmation, phone, name, birthDate, gender and email, and it still passes language and userId first. A test should pin down that each of the nine parts reaches editUseProfile in the same position as before, and that a null birth date or gender is still sent as null.